When a rewarded ad request fails, its failure callback still uses the old error type and process-wide logging and tracking singletons. Listeners now take the shared error code, so failures need to reach the config's callback with that code and be recorded on the loader's own request record.

Right now `RewardRequestFailedCallback` takes an `AdError2`. It logs through `AdLogger2.getInstance()` and records the failure in `RequestTracker.getInstance()`. It then hands the error to `owner.adConfig.getListener()`. The listener interfaces now declare `onAdLoadFailed(trackId, AdErrorCode)`, and `KwaiAdLoaderImpl` already reports through `adConfig.callback()` and the `AdLogger` object. This callback is out of step with them.

I'll switch the callback's function type to `(AdErrorCode) -> Unit`. It will log via `AdLogger.log` and report through `callback()`. I'd rather do that than convert between the two error types at the boundary, which would keep the old type alive. Tracking moves to `owner.requestTracker`, as `InterstitialLoadSuccessCallback` already does. That way a failure lands in the same loader's records as a success, under the same trackId.

`KwaiAdLoaderImpl` is internal, but this public class exposes it through the public `owner`. So the loader has to become public. I should confirm that `AdErrorCode` provides `code()` and `message()` as functions, since the loader reads `message` as a property. A null trackId still flows through unchanged.

A test should call `invoke` with an `AdErrorCode` and check two things. First, the tracker holds one record with that trackId, a cost of 0, not successful, not cached, and the error's message. Second, the callback receives the same trackId and the same error.